In VerEditText, the two methods that fetch codes have misleading names. The first fetches an image code from COMMON_GETIMGCODE, but it is called getVerCode. The method that actually sends the SMS verification code is called getVerCode2. The local builder variable actually holds a built XRetrofitUtils instance. Rename these so each name matches what the method does, and keep the behaviour exactly the same. The goal is that the next person reading the send-code flow is not misled.

Today the click handler calls getVerCode once the phone number passes the empty check and XStringUtils.checkPhoneNum. That method posts the phone to CommonUrl.COMMON_GETIMGCODE. On success it parses a MsgCodeBean and passes the characters at indices 2 to 5 of its code (substring(2,6)) to getVerCode2. getVerCode2 posts the phone and img_code to COMMON_SENDMSG and shows "验证码发送成功". So the name "getVerCode" sits on the image-code step, and the real verification-code step carries a numbered suffix. In both methods the local variable is named builder, but it holds the result of build(), not the Builder. The flow works. The names just describe it wrongly.

This is a pure rename, so I will not merge the two requests or restructure the callbacks. I rename the first method to getImageCode and the second to getVerCode. The click handler and the onSuccess callback must then call the new names. Because getVerCode is reused, I have to make sure no call site still points at the old image-code meaning. Both methods are private, so callers can only be in this class, but a quick search is still worth doing. The builder locals become retrofitUtils. URLs, params, the substring bounds and the toast all stay as they are. A test, if there is one, should only confirm that pressing the button still fires the image-code request first, then the SMS request with the extracted code.